Our SA workflow test suites, including the CHE force-lift one, cast the result of `DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey` to the expected type, such as `(Che)` or `(Container)`, at every lookup. The lookup helper probably already gives the caller the type it assigns to, so these casts are probably redundant. They add noise, trigger redundant-cast warnings and make the tests harder to read. Please remove the needless casts across the suites. Test behaviour must stay the same: every lookup, assertion and failure mode should work exactly as it does today.

In this suite, each step that inspects CHE 720 or a container calls `DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey` with a natural key and the context, then casts the result. The step is either `(Che)` for `_che720NaturalKey` or `(Container)` for `_containerNaturalKey1`. It then asserts not-null and checks fields such as the job step state, the login name or `getLocSlot`. The casts are the only clutter. The logic around them is fine.

The casts appear to be redundant. That holds if the helper's return type is inferred from the assignment target, which I still need to confirm in the helper itself. In that case, `(Che)` before the call does nothing except draw an IDE or compiler warning. The same pattern appears in the straddle rehandle, ref-ID joblist and plain straddle suites, for `Che`, `Container`, `Pool` and `PointOfWork`. I'll clean them all in one pass. In the straddle suite, `xmlrdtListener.getMessages().get(0)` is also cast to `XmlRdtEnvelope`. That only compiles without the cast if the message list is typed to envelopes, so I need to check that. If it is, the nearby comment about a ClassCastException should probably be revisited.

I could keep the casts and silence the warning with an annotation. I could also pass a class token to the lookup. Suppression hides the noise without fixing it. A class-token parameter would change every call site and the helper's signature for no gain when inference already does the job. Simply dropping the casts is the smallest change and reads best.

Behaviour stays the same. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A key that resolves to the wrong type still fails with a ClassCastException, just as the explicit cast did. A missing object still yields null, which `TestCase.assertNotNull` catches. In the drop step, the container is still fetched before the drop message and compared afterwards, moving from 331A04.C to 303A16.A. That identity-based check does not depend on the cast.

There are a few edge cases. One straddle lookup uses the fully qualified `com.talbero.ecn4.model.impl.Container` with the call split across lines. Inference works from the declared type there as well. Some call sites might pass the lookup result straight into another method instead of assigning it. There the inferred type could collapse to something too broad, so a cast or type witness might still be needed. I'll grep for those instead of blindly stripping casts. Final locals like `container` in the force-lift drop step are unaffected.

To verify, the affected test modules must compile with no new errors and fewer redundant-cast warnings. Running the suites should give the same results as before. Each lookup should still return the right concrete type: the CHE's job step states should still read LADEN_TO_ROW, LADEN_AT_ROW, IDLE and so on, and the container slot should still change across the drop.